The apply screens (bank payment, invoice, seal, reimbursement and others) wire their pickers, file-delete handling and HTTP responses through inline lambdas and anonymous callback classes. In the bank payment screen this puts the whole approver-grouping logic and the project picker inside nested anonymous classes. The handlers can't be named, reused or exercised on their own, and each screen writes the same pattern a little differently. These handlers should be named, separately reachable pieces, written the same way across the apply screens. Every screen must behave exactly as it does today.

Today the bank payment activity builds its approver rows inside an anonymous HttpCallback passed to ProjectApi.queryApprovalByType. The onNext method groups type 2 approvers by level into the shared map. It appends type 3 users to samName and samID, trims the trailing comma, fills tvCs, and then adds one ApplyCheckItemLayout per level. Each row gets its own anonymous OnPickListener whose onPick builds name and id lists from map key i+1 and opens a picker. The project picker is another anonymous HttpCallback with an onProjectSelected helper. The file delete listener and the channel, pay type and invoice pickers are lambdas.

I want each of these to be a named class with a stable method the picker callbacks can call. For the approval query I turn the anonymous callback into an inner class, GroupHandler, that takes the map in its constructor. Its onNext body stays the same. Each row gets a GroupItemHandler that holds finalI, the map key, and index, the child position in add_check, as fields. Its onPick builds the same two lists and hands the picker a callback object. Its onItemPicked replaces onSelected: it sets the value on add_check.getChildAt(childIndex) and returns null for Unit. The project loader gets the same treatment as ItemHandler. Its onProjectSelected becomes onItemPicked and still sets the navigation title, projectName and projectId. That name matches the other activities, which are getting an ItemHandler with onItemPicked too.

I keep these as non-static inner classes rather than static or top-level ones. The bodies read samName, samID, tvCs, add_check, navigationBar and projectName straight from the activity. They also call dialogDismiss, and they use ApplyBankActivity.this for the picker context. A static class would need all of that passed in and would make the move much riskier than a rename. Inner classes keep every reference resolving exactly as it does now.

The lambdas passed to PickerUtils.showOptionsPicker and setOnDeleteListener become small callback objects: ApplyBankIndexCallback, ApplyBankDetailCallback, ApplyBankRemoveCallback, ApplyBankSaveCallback, ApplyBankGroupCallback and ApplyBankItemCallback. Each takes its owner and the captured data in its constructor. These live outside this file, so they can only reach methods the activity or handler exposes. onItemPicked on both handlers is public for that reason. I still need to check the visibility of onFileDeleted, onChannelSelected, onPayTypeSelected and onInvoiceSelected, and widen them if they are private. The invoice activity already needs that, where setInvoiceType becomes a public onTypePicked.

The main edge is that index and finalI stay distinct. index is the zero-based row position used for getChildAt, and finalI is the one-based level key used for map lookups. Mixing them up would write the picked approver into the wrong row. The callback for each row also has to carry the list and listI built in that onPick call, not shared ones. The empty-result early return stays in place, so add_check gets no rows and tvCs gets no tag. The onError bodies stay as they are: empty for the approval query, and dialogDismiss for the project query.

A test should pin down several things. Picking project n sets the title, projectName and projectId from the nth bean. Picking an approver in row k writes the name and id into child k of add_check. Type 3 approvers produce the comma-joined names and "|id|" tags in tvCs. Deleting a file still routes the clicked position to the delete handling. The channel, pay type and invoice pickers should also still show the chosen text.